The guest settings tests and the guest output tests each carry their own private copy of the same setup step. It marks onboarding as done, turns off the new-UI prompt, and saves an invoice with "Acme Traders" as the seller and "Bob Client" as the buyer. The two copies can drift apart, and any new guest test class would have to paste the setup a third time. I want one shared way to put the app into the state the guest sheets leave behind, usable from any test that already has the shared host. The tests should keep checking exactly what they check today.

Right now GuestSettingsJobsTest has a private detailsSaved() that does two things. It writes "is_on_boarding_screen_shown" as true and "should_show_new_ui_prompt" as false into the app preferences, committing them. It then calls saveInvoiceDetails with an InvoiceSummary whose seller name is "Acme Traders" and buyer name is "Bob Client". GuestOutputJobsTest has a word-for-word copy of it. Both classes already keep a `hosts` object of type Start, which exposes `app` and is stopped in tearDown, so the shared state already lives there.

The natural home for the helper is Start, next to its existing reset and stop logic. I'll add a public detailsSaved() there that acts on its own `app` field, and give it a short comment saying it represents finished onboarding plus saved business and client details. I considered a top-level extension function or a base test class instead. Start is already in every test, though, and a base class would force an inheritance chain onto classes that only share this one step. Start needs the imports for InvoiceSummary, getPreferences and saveInvoiceDetails. The test files drop those same imports, except that the settings test keeps getPreferences because it still edits preferences directly.

The order of steps within a test matters. The new-UI notice test calls detailsSaved and then removes "should_show_new_ui_prompt" afterwards. The tablet test sets "showStorageMigrationAlert" true after it. The shared helper must keep writing the same keys in the same order and commit synchronously, so those later edits still win. Every call site becomes hosts.detailsSaved() at the same point in each test, before launch(). Any other test classes that might have a similar local copy still need a look.

No new test is needed. The seven existing tests across both files are the check: the startup dialog ordering, the one-time layout notices, and the settings flows should behave as they did before. If the helper changed any key or value, the consent and notice assertions would be the first to fail.